The BLE device list has two display bugs. The footer text at the bottom of the pet list renders far larger than intended, so it looks out of place on high-density screens. Pets with no name show a label like "AABBCCDDEEFF)", with a dangling closing parenthesis. Unnamed pets should show just the address without colons, and the footer should match its dimension resource.

The footer TextView gets its size from getDimension(R.dimen.px_to_dip_10). That method returns a value already converted to pixels. The value is then passed to the one-argument setTextSize, which treats it as sp. So the density gets applied twice and the text grows with screen density. Two fixes are possible: switch to a raw dp number, or keep the dimen resource and tell setTextSize the unit is pixels. I'm keeping the resource so it stays the single source of truth, and passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. One side effect: a pixel-unit size no longer follows the user's font-scale setting. That's probably acceptable for a small caption, but it's worth knowing.

The label bug comes from operator grouping. The ternary only chooses between "" and name + "(". The address and the closing ")" are appended afterward, regardless of which branch ran. So an unnamed pet still gets the ")". I'll restructure it so the ternary chooses the whole string: the bare address without colons when getName() is empty, or name(address) otherwise. Named pets still render as described in the existing comment. The outer isEmpty(address) guard stays as it is, so rows with no address keep the layout's text.

A test should check three cases. An unnamed pet should show only the address with its colons stripped. A named pet should show Name(ADDRESS). The footer's getTextSize() should equal the dimen's pixel value.